DialogRenderer no longer satisfies the Renderer interface, which now expects an asynchronous render that returns a future of a render result rather than a bare int. Dialog promotions need to keep rendering through the same path as other renderers without changing how the dialog is built or shown.

Today DialogRenderer carries @Override on render$ar$edu$ar$edu, which takes the activity, view, PromoContext and an int and returns an int outcome synchronously. The Renderer contract is moving to render$ar$edu returning a ListenableFuture, so the existing method no longer overrides anything and the class stops conforming. Rather than rewrite the dialog logic to be asynchronous, I add the new overriding method as a thin adapter: it calls the existing synchronous method and wraps its int through RenderResult.fromUnboxed in Futures.immediateFuture. The old method drops its @Override but stays public, so any direct callers probably keep working.

Dialog rendering finishes on the calling thread, so an already-completed future is honest; nothing here needs an executor. Other Renderer implementations and callers that consume the future still need a look. A test should check that the returned future is done immediately and that its RenderResult matches the int the synchronous method produces for the same inputs, including failure outcomes.